The danmaku code on the play screen talks to the danmaku library through short, unclear method and field names and through a loader package that does not match the library's named API. The other play screens are moving to that API. Until this screen moves too, its danmaku setup, seeking, pausing, showing and hiding, and live comments are hard to read and will not line up with the rest of the project. I want the screen to use the library's readable public API and its loader types. Behaviour must stay exactly the same: same timing, styling and guards.

Right now the fragment drives `DanmakuView` through calls like `j()`, `k(time)`, `h()`, `g(false)` and `r(true)`. From how they are used, `j()` is the readiness check that guards show, hide, pause and seek, and `k` moves the view to a time. The `DanmakuContext` chain calls `D`, `O` and `N`, and passes `new i_2()` as the cache stuffer. `addDanmu` gets an item from `danmakuContext.B.b(1)` and fills in fields named `b`, `m`, `n`, `w`, `a`, `k`, `f`, `i` and `l`. The parser is `new a_2()` and gets its offset through `k(offset)`. The draw callback overrides `a()` and `b()`. The loader types come from a bare `loader` package.

The other play activities are switching to the named library API: `isPrepared`, `seekTo`, `resume`, `BaseCacheStuffer.Proxy`, `mDanmakuFactory.createDanmaku`, and the `ILoader` and `IllegalDataException` types under `master.flame.danmaku.danmaku.loader`. They also get their loader from the project's own `danmaku.DanmakuLoaderFactory.getLoader(ACFUN)`. This fragment has to follow, or it will be the only screen written against different names. I also need to check that the factory's `getLoader` returns an `ILoader`, since the fragment's local variable will be declared that way.

I am doing this as a strict one-to-one rename and not adding a thin adapter class over the view. The fragment already reads in terms of the view's own operations, and a wrapper would add a layer the other screens do not have. Keeping the old `loader` package alive beside the library's loader package would leave two exception types to catch, so I am moving to the library's types.

The risky part is getting the field mapping exactly right, because a swap compiles without complaint. The red text colour `0xffff0000` goes to `textColor`. The `-1` goes to `textShadowColor`, and `0` goes to `borderColor`. Padding stays 5 and priority stays 0. The time stays `getCurrentTime() + 1200`, and the text size stays `(getDisplayer().getDensity() - 0.6f) * 25`. The context keeps style `(2, 3.0f)`, duplicate merging off, scroll speed factor 1.5 and text scale 1.2. The callback methods must become `drawingFinished` and `prepared`, or the `@Override`s stop compiling, and the seek logic has to stay inside `prepared`. The catch around `loader.load` must name the exception type the new loader actually throws.

Control flow stays as it is. `seekDanmaku` still does nothing when the network type is -1, and it still pauses after the seek if the player is not playing. In `prepared`, the view starts first. Then it seeks to `mOffset * 1000` when `mAction` is null and `mNeedSeek` is set. For the "second" action it waits until the player service exists, then seeks to the current position. After that it hides the view if `DANMU_SHOW` is stored as false. `onPause` still pauses only a prepared view, and the resume path calls `resume`. Before `prepare`, FPS display stays off and the drawing cache stays on.

A test should first confirm that the fragment builds against the library together with the other screens. Beyond that, it should check the following:
- With a prepared view and a valid network, a seek lands at the requested time and leaves the view paused when audio is stopped.
- The first prepared callback jumps to the offset in milliseconds, and only once.
- A stored "off" setting leaves the view hidden after start.
- An added live comment appears 1200 ms ahead in red.
- A null `danmus` array still produces an empty parser that prepares cleanly.